The execution screen misbehaves whenever the server leaves out the optional keys "ot_visible" or "finalizado". The status load then stops partway, so report and delivery views are not set up. An action response without "finalizado" also fails to show its message properly. On top of that, loading the status a second time without rebuilding the screen leaves the "view" modes wrong. Missing optional keys should count as absent, and every status load should give the same result.

In reportViewsStatus, the required booleans are read with get. That is fine, because their absence is meant to fail. The optional keys, however, are also checked as us.get("ot_visible") != null and us.get("finalizado") != null. With JSONObject, get throws JSONException when a key is missing rather than returning null. The null test is never reached for a missing key, and the exception jumps to the catch and skips everything after it, including the Reporte Inicial handling. The same pattern appears in the request callback's check of response.get("finalizado"). It also appears in ReportFormFragment's response handling, so I change both files.

The code's clear intent is a presence check. Switching these checks to opt, which returns null for a missing key, matches that intent with the least disturbance. The later get stays, since it only runs once the key is known to exist. Casting a null from opt to Boolean is harmless, so the cast-then-compare form still works. A key present with an explicit JSON null is a separate case: opt then returns a sentinel object rather than null, and the cast would probably still fail. I leave that alone but note it.

The counters contReport and contEntrega are zeroed only in onCreateView. reportViewsStatus increments them and compares them with ==. If the status is reloaded while the view survives, the counts climb past the expected values and cVv/cVh switch wrongly. Resetting them at the top of reportViewsStatus makes each load self-contained. I keep the onCreateView reset and reword its comment. Tests should cover three things: a status without the optional keys still runs fully; two consecutive loads give identical view modes; and a response without "finalizado" shows its message.